The account jobs UI test is flaky around the consent screen. It sometimes taps an action button while that button is still disabled, so the tap does nothing. It also gives up too early when waiting for a consent row's text to change after an action. The test should wait for the UI to become ready before acting or asserting, so that it passes reliably on slower devices and emulators.

Right now `click` locates the node through `node(tag)`, which waits until the tag exists and then tries to scroll to it. After that it calls `performClick` straight away. Compose will happily deliver a click to a node whose semantics carry `SemanticsProperties.Disabled`, and nothing happens. That fits the consent actions: while a previous request is in flight, the button is probably disabled, and the click gets swallowed. The state-change waits after `consent_action_children` and `consent_action_ads_personalized` only loop 20 times through `settle()`. The `waitFor` helper already uses 60, so these two waits are shorter than the rest of the file.

I plan to add a small `enabled(tag)` check that reads the fetched node's config for `Disabled`. `click` will then settle up to 60 times until the node is enabled, mirroring the existing `waitFor` pattern rather than adding a new polling mechanism. I won't assert after this loop. If the node never enables, the click still fires and the later text assertions fail with a clearer cause. Nodes that never had a Disabled flag pass through immediately, so other clicks keep their current behaviour. I will also raise both text-change loops to 60 for consistency. The existing assertions stay as they are: the "待重新确认" check, the children consent version check, and the ads row text differing from before on each of the two steps.